The settings screen's action handlers no longer match the app's shared state and settings types. The LAN web status, the account saved for cloud sync, the MCP token lookup and the sync controller's accessors have all been reworked elsewhere, and the other screens already use the new forms. This handler still reaches into the old fields, so the settings actions are out of step with the rest of the app. These actions are regenerating the LAN web PIN, copying the MCP config, scheduling reminders and copying the cloud sync MCP config. Each one should behave exactly as it does today, but read and write the same state that the other screens use.

The handler switches on a kind and runs one settings action per case. The first case makes a PIN from `nextInt(1000000)` on the LAN controller's `SecureRandom`, passed through `jw2.e0(6, ...)`. It then runs a compare-and-set loop on `lanWeb.statusFlow`. It reads the current `LanWebStatus`, builds a copy with the new PIN only when `running` is true, and retries while `statusFlow.h(current, next)` refuses. After the loop it publishes once if an update was made. The MCP case picks the state token, or `fallbackToken()` from settings when `jw2.c0` holds for it. The sync case reads an endpoint from `serverSettings.syncConfig.endpoint` and a `sync_token` from `store`, and builds a JSON config with the url trimmed of `/` plus `/mcp`.

The other screens have moved on. `AdvancedFeatureAction` now treats the LAN controller's `stateFlow` as a `MutableStateFlow` of `ServerStatus`. It calls `compareAndSet` and `copy` with named fields such as `running`, `port`, `password`, `sessionPassword`, `sessionExpiresAt`, `refreshedAt` and `error`, and then calls `publish`. `LanWebService` reads `ServerStatus` too. `CloudLoginContent` and `CloudSyncScreensKt` get the account as `AccountInfo` from `app.getSync().getHost()` and its `state`. This handler is the one place still using the old names, so I bring it into line rather than keep a second way in to the same state.

For the PIN, I keep the loop shape exactly. It reads fresh on each try, changes the value only when `running` is true, and publishes after the loop has settled, not on each retry. The copy now passes every field through explicitly and sets only `sessionPassword` to the new PIN. That makes it clear that the port, the main password, the expiry and the error survive. When the server is stopped, `next` stays as the value read, so `compareAndSet(current, current)` should succeed at once and nothing is published. The message still shows, as the comment says. I also keep the note that `nextInt(1000000)` gives 0 to 999999, at most six digits, and the `jw2.e0` call handles the width.

For the MCP token I use `getMcpToken()` as the stored fallback, which is probably what `fallbackToken()` used to wrap. I still need to confirm it returns the same stored value. For the sync case, the account replaces the endpoint, so the url comes from `AccountInfo.server`. The token comes from `secureStore.getSecret("sync_token")`. The JSON is written through `sync.getJson()`. The null paths stay the same: no account, a missing token, or a token for which `jw2.c0` holds all give a null config, and no copy or message happens. The reminders case now takes its scheduler from `app.cacheStore`. That name is unclear for an `AlarmScheduler`, so I need to check that it really is the reminder scheduler before relying on it. The null check, which throws before anything is scheduled, stays.

Nothing else in this file should need to change. I still need to check the remaining cases for leftover uses of the old `qv2` or `LanWebStatus` names. The `mcp.stateFlow` read still casts through `qv2`, which I leave alone, because the MCP state was not part of this rework.

Tests should pin down several things. Regenerating the PIN while running publishes exactly once, with `sessionPassword` changed and every other field the same. Regenerating while stopped publishes nothing and leaves the state equal. The MCP config uses the state token unless `jw2.c0` holds, and then it uses the stored token. The sync config url is the account server with trailing slashes removed, followed by `/mcp`. A missing account or a missing `sync_token` gives no config.